The trimmer screen keeps lingering resources after use. The static context and activity references keep pointing at the last screen even after it is destroyed, so a closed screen stays in memory. The media metadata retriever used to read the video duration is never released. Both should be freed once they are no longer needed, so memory and native resources don't pile up across uses.

In onCreate, TrimmerVideoActivity assigns itself to the static context and activity fields so the static error dialog can reach the screen. Nothing ever clears those fields, so a finished activity stays reachable and cannot be collected. I'll override onDestroy to null both fields. I only clear them when activity == this, because a newer instance may already have been created and assigned itself. Clearing unconditionally would break the dialog for that live screen. The comment on the statics should then say they hold the last instance until it is destroyed. The static error dialog code probably needs a look for null handling once these fields can be null.

Separately, the MediaMetadataRetriever is created, given the path and asked for the duration, but never released. I'll call release() right after extractMetadata, before parseLong can throw on a null duration. I wrap release in a try/catch so a failure there doesn't abort the trim setup. A test should check that destroying an older instance leaves a newer one's statics intact, and that destroying the current instance clears them.